The observer that opens the referral "you get" bottom sheet does not build. It types the host activity with a class that is not the real AndroidX fragment activity. It imports the session helper from a package where that helper no longer lives. It also creates its two list layout managers with a constructor that RecyclerView does not have. I want this observer to compile against the real AndroidX and session classes, with both lists still laid out vertically, so the referral sheet can be built and shown again.

When a referral response succeeds, this observer clears the second list and refills it from `r.getData().getList()`, filtering with `ReferralTypeFilter(1)`. It then takes `owner.j()` as the activity, builds a `u4.g_2` sheet and inflates `R.layout.dialog_refer_get` with a null root. It finds `rc_you_get` and a second recycler view, gives each a `MultiTypeListAdapter`, sets their layout managers, and shows the sheet. The activity variable and the `LAYOUT_INFLATER_SERVICE` lookup go through `y_2`, which is unclear as a type. The real class is `FragmentActivity`, and the service constant is the one it inherits from `Context`.

The layout managers are built as `new LinearLayoutManager(1)`. RecyclerView has no constructor that takes only an int, so this cannot compile. The 1 is the vertical orientation, and the real overload needs a context. I am using `LinearLayoutManager(owner.j(), 1, false)`, which keeps vertical, non-reversed scrolling and hands it the fragment's activity. The bare `owner.j();` calls before each one already hint that the context was meant to go there. I am leaving those calls as they are rather than reusing their value. If `owner.j()` can return null when the fragment is detached, that probably deserves a separate look, but I am not changing that behaviour here.

The session helper's import has to point at `session.SessionUtils`, where the helper now lives. Every other caller of the old `app.ludo.session` path will need the same import fix. The home fragment also uses `FragmentActivity` for its activity variables. A test should check that both recycler views end up with a vertical, non-reversed `LinearLayoutManager` bound to the activity, and that the sheet inflates `dialog_refer_get` and is shown on each successful response.